Code across the project refers to the fragment base class by the unclear name `androidx.fragment.app.bridge`, and to the manager as `androidx.fragment.app.haze`. This makes signatures like SavedStateEnabler's hard to read. They should use the real AndroidX `Fragment` type so readers can tell what is passed around.

SavedStateEnabler stores a fully qualified `androidx.fragment.app.bridge` as `host`. Its constructor takes one, and `handle()` copies it into a local. It calls `owner.basil.bridge()` and then hands the owner to `SavedStateHandleSupport.enableSavedStateHandles`. The odd name hides that this is simply the AndroidX Fragment, which is a SavedStateRegistryOwner and ViewModelStoreOwner. Other places repeat the same problem: FragmentCallbacks, FragmentEntry, BackStackState, the exception classes and several adapters. FragmentPopPredicate also uses the `haze` name for FragmentManager. All of them need to move to the same type together, or the signatures stop matching.

I'll import `androidx.fragment.app.Fragment` and use the short name in the field, the constructor and the local. I could have kept the fully qualified form with a different name, but every sibling file imports the class, so I'll do the same. The behaviour stays the same, including the `basil.bridge()` call. The class in the same package that still carries the USE_DEFAULT_TRANSITION marker (`fable`) probably keeps its own name, because the library keeps that marker package-private. A build that compiles is the main check. A test could also construct SavedStateEnabler with a Fragment and confirm that `handle()` still enables saved state handles.